In the search live results adapter, the overridden RecyclerView callbacks all take an integer parameter named `i`. In `onBindBasicViewHolder` and `getBasicItemViewType` it is an adapter position. In `onCreateBasicViewHolder` it is a view type. Readers keep confusing the two, most of all in the long bind method, where `i` feeds the mob rank, the log parameters and the load-more trigger. The parameters should have names that say what they hold, and the comments that mention `i` should match. Behaviour must stay exactly the same.

Today `onBindBasicViewHolder(viewHolder, i)` uses `i` in several places. It goes into the PatchProxy argument arrays for redirect ids 90038 and 90041, and into the call to `super.onBindBasicViewHolder`. It indexes `mItems`, and it becomes the rank passed to `SearchParamBuilder.setRank`. At the very end it goes to `loadMoreHelper.onItemBind` together with `getBasicItemCount()`. `getBasicItemViewType(i)` uses it as a position, both for `super` and for `mItems[i].type`. `onCreateBasicViewHolder(viewGroup, i)` compares `i` against 1, 2, 3 and 4 to choose a holder. So the same name means a position in two methods and a view type in the third.

That shared name is the whole problem. There is a comment in the bind method that warns the rank there is "the adapter position i" while the log map's "rank" comes from `liveStruct.rank`. That warning shows the meaning of `i` already had to be spelled out for readers. Renaming the parameters to `position` and `viewType` makes the code explain itself, and it follows the names RecyclerView's own API uses for these callbacks.

I will only rename and leave the logic alone. I could add local vals or small wrapper helpers, but that adds indirection for no benefit. I must also not reorder anything, and the PatchProxy argument arrays have to keep the same element order and the same redirect ids. Anything that reads those arrays depends on their positions, not on Kotlin parameter names. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments at call sites also bind to names, so the new names should match whatever the base adapter declares. That probably is `position`/`viewType`, but I still need to check the base class.

Edge cases are mostly about catching every use of `i`. The final `loadMoreHelper.onItemBind(i, ...)` call sits far below the start of the method, after the view-holder branch closes, and is easy to miss. If it were missed the file would not compile, which makes it a safe mistake. A worse risk is an inner lambda or loop inside the long bind body that declares its own `i`. A careless replace-all would change the wrong variable there. I need to check the lines between the shown hunks for any nested `i` before renaming. The comment "the adapter position i" should lose the stray `i`, while the point it makes about the two ranks possibly differing stays. In `onCreateBasicViewHolder`, the `viewGroup` parameter and the redirect arrays that take only `viewGroup` do not change.

Nothing else in this file should need to change. If any subclass calls these methods with named arguments, it would break, so I should search the project for `i =` style calls to these overrides. That is unlikely for RecyclerView callbacks.

Tests should pin down that behaviour is unchanged. For a list that mixes title, live card, empty-for-recommend and no-more items, `getBasicItemViewType` should still return each item's `type` whenever the base returns 0. `onCreateBasicViewHolder` should still produce the same holder class for types 1 to 4 and null for anything else. Binding a live card at a known position should give a mob param whose rank equals that position. `onItemBind` should receive that same position for every item type, not only live cards.